The error callbacks in the login/user-info class use parameter names that don't match what the values are. In the `MMActionAdapter` handlers the first argument is called `isUpdate`. In the `MMObjectAdapter` handlers it is `isUpdate`, and the code and message are called `what` and `description`. A reader is led to think the flag means "this is an update" and that `what` is something other than an error code. The login fragments have the same kind of drift. I want every `onError` override named consistently per adapter type, so the error path reads plainly. Behaviour must stay the same.

Every request method in this class builds either an `MMActionAdapter` or an `MMObjectAdapter` and passes an anonymous `DataHandler`. Its `onError` override takes a boolean, an int and a String. If `callback` is non-null, the override forwards the int and the String to `callback.onRequestResult` with `null` as the data. The boolean is never read. That covers both `saveOrUpdateUser` calls, `getInnerMsgCount`, the two `agentInfoTlView` calls, the two `personInformation` calls and `hhrInformation`.

The problem is only in the names. The two action-adapter handlers call the boolean `isUpdate` and the others `code`/`msg`. The six object-adapter handlers call it `isUpdate` and the others `what`/`description`. Nothing in this class treats the flag as an update marker. The name probably survived from copy-paste, and `what` sounds like an Android message field, not an error code. In the fragments I'm touching at the same time, the same slot is called `oldCode`, `localData` or `serverError`. The int has four different names: `errorStatus`, `code`, `errType`, `what`. Someone reading one of these handlers cannot tell what the first argument means without opening the adapter.

I'll settle on one name set per adapter type, not one global set. Action-adapter handlers get `isServerError`, `errcode`, `errmsg`. Object-adapter handlers get `serverError`, `code`, `msg`. Some object-adapter call sites already use some of these names, and they very likely match the adapters' own interface declarations; I still want to confirm that in the adapter sources before finalising. Aligning with the declared names means the IDE's generated overrides and the existing handlers agree, so new code won't drift again. A single unified vocabulary would be tidier. But it would make every override disagree with at least one interface, and it would force me to rename the interface parameters too. That is a wider edit for no gain in clarity.

The renamed parameters only feed `callback.onRequestResult(code, msg, null)` or `(errcode, errmsg, null)`. The order of arguments passed to the callback, the null-callback guard and the `null` data value all stay as they are. The boolean remains unused in this class. I'm not starting to branch on it here; that would be a behaviour change and belongs in its own piece of work. In `PhoneCodeFragment` the `sendCheck` handler shows the message in a toast. There the body reference has to follow the parameter to `msg`, or it won't compile. The `BindPhoneFragment`, `PhoneCodeFragment` and `LoginRegisterFragment` overrides get the same per-adapter names.

Java overrides don't depend on parameter names, so nothing dispatches differently. The only risk is a body still pointing at an old name. That would fail to compile, not misbehave quietly. I'll go through each renamed handler in this class and check that every body reference moves with its parameter. I'll also search for other `DataHandler` implementations across the project that still carry the old names, since those are candidates for a later cleanup.

Tests should pin down that nothing changed at runtime. For each request method, stub the adapter to call `onError` with a known code and message. Then assert that the callback receives exactly that code and message, with `null` data, whichever boolean was passed in. Also assert that a null `callback` does not throw. For the `sendCheck` handler, a test should check that the toast shows the message string passed to `onError`.